The multi-kind click listener's kind 18 delegates to an opaque class from the com.inmobi.media package with an unclear name and method. The same happens in the nav click listener's kind 11. Click dispatch should route to a small, readable click action owned by the app rather than an obscure third-party-looking type. That makes the click wiring understandable and maintainable.

Right now MultiClickListener switches on kind, and case 18 casts target to j6_2 and calls j6_2.a(target, v). That name tells me nothing about what the click does, and it ties our listener to a class in com.inmobi.media. NavClickListener has the same pattern at action 11 with w7_2.a. I want both to go through one small type whose static run(target, v) invokes a (View) -> Unit lambda it was built with. That keeps the existing dispatch shape of a static call with target and view, so neither when branch changes structure.

Whatever currently constructs a MultiClickListener with kind 18, or a NavClickListener with action 11, probably passes a j6_2 or w7_2 instance. Those call sites still need a look, and they must now pass a ClickAction, or the cast throws. A test should build each listener with a ClickAction and the matching kind, click it, and check that the lambda receives the same View.